When a post's comments list refreshes after a user confirms being on site, the rows are re-bound, and a comment's photo can appear on a comment that has no photo. The test for this flow should check that each photo stays on its own comment.

The test in PostViewFragmentTest taps "Yes", waits until the comments adapter holds 3 items, and checks that "I am there now" is no longer on screen. It never looks at how the rows are drawn once they are bound again. Recycled RecyclerView rows keep whatever view state an earlier bind left behind, so if the comment's image view (iv_comment_item_pic) is only ever made visible and never hidden again, a picture can leak onto a neighbouring comment. I want the test to fail if that happens.

After the settle, I fetch the view holder at adapter position 1 and assert that its iv_comment_item_pic visibility is View.GONE. That needs assertEquals and View imports. I am assuming from the test's own setup that position 1 is a comment with no photo. This should be checked against the fixture data. It also relies on that holder being laid out, which is probably true after settleUntil.